When I tap a secured network in the free WiFi list and give no password, the connection attempt uses no key, or only a saved configuration, even though the free-WiFi lookup already supplied a password for that network. Such networks should connect with the lookup's password, so users can join free secured hotspots without typing anything.

Right now the connect path in WifiConnectionManagerImpl tells the listeners onStart, then takes the caller's password as it is. It finds any existing configuration through WifiConfigurationManager, then adds or updates and enables the network. When the caller passes nothing for a secured access point, the lookup's passwords are never used. The AccessPoint already carries them through getWifiCloudInfo().getFreeWifiInfo().vecPassword, so the fix belongs here, before the configuration is built. Doing it here rather than in the UI means every caller benefits, including TMSDKWifiManager.connectWifi, whose doc comment should now say that an empty password falls back to the lookup's password and only after that to the saved configuration.

I fill in the password only when it is empty, the security is not SECURITY_NONE, and FreeWifiInfo and its vecPassword are non-null and non-empty. I take the first entry's passWord. A password the caller gives always wins. Open networks are left alone. A test should serve a lookup with a WPA2 "Bakery" entry, tap its free row, open the connect page, and assert that the configured network's preSharedKey is the quoted lookup password.